Word-exported HTML whose Mso style attributes use single quotes, such as style='mso-margin-top-alt:auto', is probably not recognized as coming from MS Word, so it gets the wrong handling. It should be detected as Word HTML, and a regression test should keep it that way.

The only file that changes is the engine test, and it adds nothing but a test and the import it needs. Engine.isHTMLFromMSWord is the static check that decides whether an HTML string came from Word. Real Word output often writes attributes unquoted or single-quoted, as in class=MsoNormal style='mso-margin-top-alt:auto'. I suspect the detection was written with double-quoted markup in mind, but I still need to read isHTMLFromMSWord to see whether it already handles this form. If it does not, that fix belongs in another file. Either way, this test should exist to lock the behaviour down.

The test input is a small document: a paragraph with an unquoted MsoNormal class and a single-quoted mso- style. The test asserts that isHTMLFromMSWord returns true for it. That needs assertTrue, which is not imported yet. Plain HTML with no Mso markers is already covered, because process throws UnknownFileFormatException for it. Together the two tests mark both sides of the detection.